When the scorer reaches the second team's squad screen, which is the bowling side, the player list does not reliably come up. So the scorer cannot pick that XI and a captain and save the squad before moving on to the box score. The screen needs to load that team's players so the match can proceed.

In onCreate, the T20 branch calls getAllPlayers with the fieldPlayersData URL right after the views are bound. battingTeamID and bowlingTeamID are only read from PrefController, keyed by gameID + matchID, further down, after that call. The fetch probably builds its request from, or filters the response by, one of those IDs. If so, it runs while they are still unset, and it asks for or matches the wrong team. That would explain why the bowling side's list does not reliably fill.

The smallest fix is to load both IDs from preferences before the gameID branch, so every fetch path sees them. Nothing between the old and new spot depends on them being unset. I'm not passing the ID into getAllPlayers as a parameter, because other code probably reads the fields too. The non-T20 branch's fetch still needs a look. A test should drive the flow from the first team's squad into this screen and wait for rcvT1Squad to get rows. It should then pick two players and a captain and finish, then check that the "squads" row for teamID "2" holds two players and that the captain is one of them.